The select-all entry in the album and vault overflow menus is backed by action classes whose names say "remove selected", though their own docs say they select every loaded item. The misleading names confuse anyone reading or changing the menus. They should read as select-all actions.

In `AlbumOverflowMenu` the select-all item is shown only when `size1` is below the loaded count, with a null `list2` counting as 0. Its click handler passed to `ShowDialog` is a `RemoveSelectedVideosAction` built from `pictures` and `data`. That class's doc calls it the select-all action for the video grid. `VaultOverflowMenuContent` has the same mismatch with `RemoveSelectedFilesAction`, and the picture variant is `RemoveSelectedItems`. Nothing is behaving wrongly. The names simply describe the opposite operation, which invites someone to wire a real removal path to them or to "fix" them.

I will rename the classes so each name matches its select-all purpose. I will leave the constructors' parameters as they are and only update the call sites. A renamed class is better than adding a wrapper or relying on a comment, because the name is what readers see at the call site. Every other reference to the old names still needs a search.

A test should pin that triggering the menu item selects every loaded item. It should also check the visibility rule: with 3 of 5 selected the item shows, and with 4 of 4 selected it is hidden.